In the push receiver, the two places that customize a toast cast the toast's view to a LinearLayout and store it in a variable named `layt`. The abbreviation reads like a typo and makes the code harder to follow. Rename it to a clear, readable name, with no change in behavior.

Both toast-building branches in PushReceiver do the same thing. They call Toast.makeText, take the toast's view, check whether it is a LinearLayout, cast it into a local `layt`, and read `getChildAt(0)` to reach the TextView whose text they then style. The name `layt` is unclear and looks misspelled. That is the whole problem. Nothing about the logic needs to change.

I am renaming the local to `layout` in both blocks and leaving everything else alone. I am not pulling the duplicated toast code into a shared helper, even though the repetition suggests one. That would widen a cosmetic cleanup into a structural change, and this is meant to be purely cosmetic. Since the variable is local to each block, no other code refers to it, and nothing else needs updating. I also need to confirm that `layout` does not clash with another variable in the same scope. No new tests are needed because behavior is unchanged, but the file should still compile cleanly.